The transaction that loads every stored EnergyRecord is written against `io.realm.Realm`, `Realm.Transaction` and `app.credentials.RealmResults`. These do not match the database types the rest of the app now uses, so the class no longer lines up with its callers or the library. It should use the same transaction and results types as the other screens, with unchanged loading behaviour, so the project builds consistently.

ResultsLoadTask implements `Realm.Transaction` and overrides `execute(Realm)`. It calls `realm.a()`, builds an empty `DescriptorOrdering`, and gets an `OsResults` either through `r.g` or `OsResults.a`, depending on `loadResultsAsync`. It then wraps that in a `RealmResults<EnergyRecord>` and calls `d()` and `b()`. The mismatch is in the types: the neighbouring code (LocalDevices, AddNewNFCItem, OutputAdapter) is moving to `i.a.y` for the database instance, `y.a` for the transaction callback and `j0` for results. The `app.credentials.RealmResults` import is also an odd place for a results type. I'll switch this class to the same names, so it can be passed wherever `y.a` is expected.

The callback method has to become `a(y realm)`, since that is what the interface declares. If I only swapped the imports, the override would not match. The body stays the same: same ordering, same async/sync branch, and `j0<EnergyRecord>` is built with the same `(realm, osResults, EnergyRecord.class)` arguments, followed by the same `d()` and `b()` calls. I'm not reworking the query or the async branch; this is a type alignment only.

Callers that reference `execute` or `Realm.Transaction` probably need a look too.

A test should check two things:
- Running the task inside a transaction still loads all EnergyRecords.
- This works both with `loadResultsAsync` on and off.